ErrorFragment resolves its strings and its host activity through the helpers S0(...) and b2(). The names say nothing about what they return, and these calls only compile against one particular build of the Fragment base class. Other fragments in the module are moving to the standard androidx Fragment API at the same time. ErrorFragment should do the same and use the standard string and activity accessors. Its behaviour must not change: the same texts for each error code, the same link spans, and the same go-back and support actions.

Today ErrorFragment reads every string through S0(R.string.x) and every activity reference through b2(). For error codes 10429 and 30029 it sets the too_many title and the retry subtitle, then hides txvSubmitTicket. For 40009 it sets the onboarding_incomplete texts, relabels buttonOkay to submit_ticket and changes the link text to go_back. For 40009 a later block builds a go_back span, whose click calls onBackPressed on the activity and logs a "go back" Mixpanel section event. Every other code gets the have_issues_submit_ticket span, which opens CustomerSupportBeforeLoginActivity.

The trouble is that S0 and b2 are opaque names. They work only because the Fragment class on the build path exposes them, and neither a reader nor a normal androidx build can rely on that. The usage tells me S0 takes a string resource and returns its text, which is getString. b2 is handed to an Intent constructor and to AppUtils.setSpannableSpan as a context, and onBackPressed and startActivity are called on it, so it behaves as the non-null host activity, which is requireActivity.

I considered getActivity() for b2. The neighbouring AadhaarVerificationFragment is moving its u0() to getActivity(), but in this file the result is dereferenced straight away with no null check. requireActivity keeps the fail-fast behaviour the current code probably has and makes the intent clear. Adding private wrappers that keep the short names would only preserve the obscurity, so I call the framework methods directly. PersonalDetailsFragment, ChooseLanguageBottomSheet and AadhaarVerificationFragment are making the same kind of rename (notifyDataSetChanged, show with getChildFragmentManager, onCreate, onCreateView), so this file matches them. Any remaining odd calls in the parts of ErrorFragment I am not touching still need a look.

On edge cases: the click callbacks run later, when the fragment may already be detached. requireActivity would then throw. I assume b2 failed the same way, but that is an inference and I want to confirm it. In the go-back handler, the Mixpanel call runs after onBackPressed and asks for the activity a second time. Both span setups already sit inside a try block, so a failure there is caught at setup time, but the click callbacks are not protected by it. The equalsIgnoreCase matching, the codes and the order of the branches all stay exactly as they are.

A test should pin down the observable behaviour for each code. For 10429 and 30029, check the title and subtitle texts and that txvSubmitTicket is GONE. For 40009, check the button label submit_ticket and that the link text go_back pops the back stack. For any other code, check that clicking the span starts CustomerSupportBeforeLoginActivity. A Robolectric or fragment-scenario test with arguments for each code would cover all of this without depending on the helper names.